The match and guess countdowns on the game guess screens keep ticking after the user leaves the screen. The detail and expandable lists never stop their timers. Only the home list does. The countdowns should stop once a row leaves the window, so no background updates run for views that are no longer shown.

In the detail adapter, each row keeps its holder in the default tag and keeps its running CountDownTimer under the R.id.down_time key. Neither the day rows nor the detail rows ever cancel that timer when the view detaches. The home adapter already cancels it with an anonymous OnAttachStateChangeListener. The expandable adapter does not. So when the activity finishes, the timers keep firing and keep rewriting the text.

I don't want to copy that anonymous listener into each place. I'll move it into one stateless shared listener on GameGuessExpandableAdapter that reads the timer from the view's tag. The home adapter, the expandable adapter and both row types here can all reuse it. I attach it only when a row is first inflated, not on recycle, so it is never added twice. Because it holds no state, sharing one instance is fine. The test should note the list text, finish the activity, idle the looper a few seconds, and check that the text has not changed.